The auth listener callbacks in UMShareAdapter name their action parameter `i`. They do this in all three places where a UMAuthListener is built: the flows that pass 0, 1 and 2 to our own listener. Every log line then prints "ACTION: " followed by this opaque variable, which makes the code harder to read than it should be. The clipboard-copy path uses Hungarian-style `m` prefixes on local variables, which look like fields and don't match the rest of the file. I'd like these names to say what they hold, with no change in behaviour, log output or callbacks.

Today each anonymous UMAuthListener in this adapter overrides onComplete, onError and onCancel with a parameter list of SHARE_MEDIA share_media, an int named `i`, and then a map or throwable where relevant. The int is only used in the debug and error log messages, where it is already labelled "ACTION: ". So the code knows the value is an action code, but the name hides that. The same pattern repeats in the three listener blocks that forward to our listener with 0, 1 and 2. In the third block, onComplete also calls saveUserInfo before notifying the listener.

No bug causes this. The names are the default ones an IDE gives when it generates override stubs. In the clipboard branch, which calls listener.onStart(1004) and listener.onResult(1004), the locals mClipboardManager and mClipData carry an `m` prefix. By the usual Android convention that prefix marks member fields, so a reader could think they are fields of the adapter when they are plain locals.

My plan is a pure rename. In every onComplete, onError and onCancel in those three blocks, `i` becomes `action`, and each log concatenation that reads it changes with it. The clipboard locals become clipboardManager and clipData. I'll keep the string literals exactly as they are, so the log text reads the same, including "[Share] UMAuthListener", the "ACTION: " label and the "text" clip label. The 0/1/2 codes passed to listener.onComplete, onError and onCancel stay as they are. So do the saveUserInfo ordering and its comment, and the clipboard comment about "text" being only the label. Parameter names in Java don't affect override matching, so the interface contract doesn't change.

I considered going further, for example pulling the three near-identical listeners into one shared helper, or giving the magic 0/1/2 and 1004 values named constants. Both would be worth doing, but they change structure and widen the review. The third listener also differs because it saves user info, so merging them needs more thought. Keeping this to naming makes it trivially reviewable and keeps risk at nothing. Renaming share_media to camelCase would also be consistent, but I'm leaving it for now so the change stays focused on the unclear names.

The edge cases are only about completeness. Every use of `i` inside each callback must be renamed, including the onError in the first block whose log message is split across two lines. The names must not clash: `action` must not shadow anything in the enclosing scope that the callbacks need. The listeners reference finalPlatformType, listener, share_media, map and throwable, none of which is called action. clipboardManager and clipData need the same check against any field names. The compiler will catch a missed reference, so a clean build is the main guard. Because the file uses the same callback shape repeatedly, I'll search the whole file for leftover `int i` parameters in UMAuthListener overrides. Nothing outside this file should need to change, since the parameters are local to anonymous classes.

Testing-wise there's no new behaviour to pin down. If anything, a test should confirm the behaviour is unchanged. For each of the three flows, triggering onComplete, onError and onCancel should reach the listener with the same platform type and the same 0, 1 or 2 code. The third flow should still save user info before onComplete fires. The clipboard path should still set a primary clip containing the url and fire onStart and onResult with 1004.